When the password input row is hidden, pressing the confirm key on the pay-password keyboard submits the six digits again. Those digits were already sent when the sixth one was entered. The confirm key should submit only when the input row is visible, so a payment is not attempted twice.

Today the `sure` branch checks only that `mList` has six entries. It then joins them into a string and calls `listener.onSurePay(pwd)`. After that it clears the boxes only if `inputVisible` is true. When the row is hidden, the digits stay in `mList`, and `updateUi` has probably already submitted them when the sixth digit arrived. So pressing the key again fires `onSurePay` a second time with the same password.

I plan to gate the submission itself on `inputVisible`: the "else" branch becomes "else if (inputVisible)". The short-input toast stays as it is. One alternative is clearing `mList` after `updateUi` submits, but that would change what the hidden row keeps, and other code probably relies on those digits. With this gate, the inner `inputVisible` check around clearing becomes always true. I leave it and update its comment. A test should check that with six digits and a hidden row, the sure key does not call `onSurePay`, and that with a visible row it calls it once and clears the boxes.